ParseDriver's public surface is inconsistent. The same operation goes by several names, such as loadInstance, fetchCurrentDriver, awaitDriver and refreshDriver for fetching the driver, and saveDescription versus saveAsync for saving. Callers should use one coherent, predictable set of names for fetching, saving and accessing driver data.

In DriverDescriptionPresenter, getDescription and the save path both call ParseDriver.loadInstance() to get the driver. The save path then calls setDescription followed by saveDescription() and compares the result with ParseDriver.SaveResult.SUCCESS. Elsewhere the same kind of fetch is spelled fetchCurrentDriver, awaitDriver or refreshDriver. Saving is spelled saveDescription, saveAsync or updateLocation. I am consolidating ParseDriver on one vocabulary: fetch() for a fresh load, getDriver() for the current instance, save()/saveState()/saveLocation()/saveToken() for persistence, plus plain properties such as city, email and isActive.

Here I only swap loadInstance for fetch and saveDescription for save. The try/catch, the runOnMainThread posting and the check for anything other than SUCCESS stay as they are. One thing still needs a look: save() has to keep returning ParseDriver.SaveResult and must persist the description that setDescription sets. A test should set a description, save it, and assert both the SUCCESS result and the stored value. It should also check that a failed fetch still reaches the error path.